The test server's live records do not model a cast's lifecycle faithfully. A cast its host closes should read as ended, and show up as a replay in the lists. A fresh or review-rejected trailer should not appear among fairs on air. Tests must check these outcomes.

In the talent face-cast activity test, closing the cast with btn_close_cast is taken as done once the stored live record has "castStatus" equal to "2" and "castState" equal to "6". The other changing tests now check a cast's lifecycle more carefully. A cast posted to updateState.do with castStatus 2 has to be listed as a replay. A trailer with review state 2 must stay off the more-fairs list. A new trailer must not count as on air. A new trailer also shows "审核中". So the server's record probably now keeps the ended or on-air state under "liveState", apart from the request's castStatus parameter.

This test's wait condition has to follow that. I wait for "liveState" to be "2" together with castState "6". If the wait kept the old key, it would hang until it times out, even though the close worked. The assertions after it stay as they are: the ended dialog's message "Campus hires live\n观看人数: 0" and its positive button. I still need to check that the close path writes liveState in the server code. That would pin down that closing a cast really marks the live as ended.